In FragmentProvider, the injected field that supplies promotion category fragment views is named promotionCategoryFragmentView. Every sibling field follows a "…Provider" convention, such as cmsContentFragmentViewProvider, eventViewProvider and locationViewProvider. The odd name suggests the field holds a view instance rather than a Provider, which misleads anyone reading getPromotionCategoryFragment. There is also a misspelled parameter, fragmetView, in the validation helper. The field and parameter should be named consistently with the rest of the class. Injection and fragment creation must keep behaving exactly as they do today.

FragmentProvider holds a set of @Inject Provider<…> fields, one per fragment view interface. Its get…Fragment methods call get() on the relevant provider, pass the result through validate, and cast it to Fragment. validate throws IllegalArgumentException when the view is null or is not a Fragment. The promotion category field breaks the pattern. It is declared as Provider<IPromotionCategoryFragmentView> but named promotionCategoryFragmentView. That makes promotionCategoryFragmentView.get() read as if a view had a get method. I want to rename it to promotionCategoryFragmentViewProvider so it matches its neighbours. While I'm in the class, I'll fix validate's parameter name from fragmetView to fragmentView.

The catch is that this class is member-injected through a companion inject adapter, FragmentProvider$$InjectAdapter. That adapter refers to the field by name in several places: its own Binding<Provider<IPromotionCategoryFragmentView>> field, the linker.requestBinding call in attach, the injectMembersBindings.add call in getDependencies, and the assignment in injectMembers. The assignment writes directly to fragmentProvider.promotionCategoryFragmentView, so renaming the field in FragmentProvider alone breaks compilation of the adapter. I'll rename the adapter's binding field too, so the two line up name-for-name as they do for every other entry. I could leave the adapter's private field name alone and touch only the injectMembers assignment. That would reintroduce the same inconsistency one layer down, and the adapter is clearly meant to mirror the target's fields one-to-one.

The binding key does not change. The string passed to requestBinding stays "javax.inject.Provider<com.syvenex.syvenex_base_module.views.interfaces.IPromotionCategoryFragmentView>". Keys are derived from the type, not the field name, so the module-side binding for IPromotionCategoryFragmentView needs no change. The requester passed to requestBinding also stays FragmentProvider.class. The other bindings and their order are untouched. As the adapter's own comment notes, assignment order has no effect anyway.

For edge cases, the behaviour of validate is unchanged. Only its parameter name changes. Null and non-Fragment instances still produce the same IllegalArgumentException messages, including the slightly off "ISubMenuFragmentView dependency is not instance of Fragment." text. I'm not touching that here. Anything else that reaches into promotionCategoryFragmentView by name, such as tests that set the field directly or reflection-based setup, probably needs a search and update. The field is package-visible because of field injection, so same-package code could reference it.

A test should build an object graph and inject a FragmentProvider. It should then confirm that getPromotionCategoryFragment returns a Fragment, which proves the adapter populates promotionCategoryFragmentViewProvider. A second check should bind an IPromotionCategoryFragmentView that is not a Fragment and assert IllegalArgumentException, so the validate path is still exercised after the parameter rename. Simply compiling the adapter alongside FragmentProvider already catches a mismatched field name.